When a post snippet is bound to a post that has no cover image, the image view keeps whatever it showed before. Recycled views can then show another post's cover. Posts without a cover should show an empty image area instead.

Today the binding code in PostSnippetView asks DsApiUtilities.getPostImage for a cover that fits maxWidth. If one exists, it loads it with Glide, sized by an override that caps the loaded height at 200dp. If none exists, it does nothing, and the comment says outright that the image view is left as it was. In a list where snippet views are reused, that leftover image comes from a post this view showed earlier, so a coverless post looks like it has someone else's cover. A request still loading for the earlier post can probably also land late and fill the view.

The fix is to add an else branch that calls Glide.with(this).clear(image). I prefer this to setImageDrawable(null) because clear also cancels any pending request Glide holds for that view, so a late load can't overwrite it. I also need to update the comment so it says the view is cleared. A test should bind a post with a cover and then one without to the same view, and check that the image ends up empty.